The recipe video fragment is hard to read because almost every type is written with its full package name inline. The class header, the interstitial ad field, the dialog builders, the anonymous sign-in callback and the database listeners all spell out long qualified names. Meanwhile, the facebook InterstitialAd is already imported. The file should use ordinary imports and short type names throughout, so it reads like the rest of the codebase and is easier to review. Behaviour must not change: dialogs, sign-in, the ad flag and playlist loading should all work exactly as before.

Right now the fragment is declared as extending androidx.fragment.app.Fragment by its full name. The interstitialAd field is typed as com.facebook.ads.InterstitialAd even though InterstitialAd is already imported. The two listener fields, adFlagListener and playlistUrlListener, use the fully qualified Firebase ValueEventListener. The connection dialog in checkConnectionAndLoad and the one in showRetryDialog both spell out androidx.appcompat.app.AlertDialog for the builder and the dialog. ensureSignedIn writes the full gms OnCompleteListener, Task and AuthResult names. loadAdFlag and loadPlaylistUrl write out DataSnapshot and DatabaseError on every callback, and loadPlaylistUrl does it again in the for-each over children. Nothing is broken. The noise just makes the logic hard to follow.

The fix is to add imports for Fragment, AlertDialog, OnCompleteListener, Task, AuthResult, DataSnapshot, DatabaseError and ValueEventListener, then use the simple names everywhere. I first need to check for name clashes. The only AlertDialog already imported is the one I'm adding. I'm choosing the androidx.appcompat variant, which is the one already used, not android.app.AlertDialog. Task is generic enough that I should scan the file's imports for another Task. The shown import list has none. Fragment likewise has only the androidx one. The redundant com.facebook.ads prefix on the field can simply go because the import already covers it.

In ensureSignedIn, the new user's uid is stored under the "5550100000" child with setValue(Boolean.valueOf(true)). Passing the literal true autoboxes to the same Boolean, so the stored value is identical. I'll simplify it while I'm there. I won't go further. The odd numeric child key, the dialog builder that is only created on KitKat and above, and the existing comments about adValue staying null are behaviour I'm deliberately leaving alone. This is a readability pass, not a logic change, and mixing the two would make review harder.

I also considered a wildcard import of com.google.firebase.database.*. Explicit imports match the existing style of the import block, and they avoid pulling in names that could later collide, so I'll keep them explicit.

Nothing else should need to change. This affects only source-level naming, and the compiled class references are the same. Other files that reference RecipeNavigation or RecipeSelectionListener see the same public surface.

For verification, the main check is that the project compiles with no ambiguous-type errors. Beyond that, a quick manual run should confirm the same behaviour. With no network, the connection dialog should appear on KitKat and above. With a null user, anonymous sign-in should complete and write true under the uid. An ad flag of "1" should trigger loadInterstitialAd. The playlist URL should still be read from the HealthyBreakfast child. If there are existing instrumented tests around this fragment, they should pass unchanged.